Tapping "update" in the version dialog starts the APK download, but the user sees nothing more. The progress dialog never moves, it never closes, and once the file is saved nothing asks to install it. Download progress only goes to the log. If the download fails, the dialog also stays open.

The progress dialog should show the real download percentage. When the download finishes, the dialog should close and the system installer should open for the downloaded APK. On failure, the dialog should close. Without this, the in-app update flow cannot be finished by the user.

Today `downloadApk` creates an `Observable<String>`. Inside it, each chunk written to `offerbar.apk` emits a text like "file download: " plus the percentage. The subscriber only passes that string to `logResult`. The chain calls `subscribeOn` twice, the second time with `AndroidSchedulers.mainThread()`. Only the first `subscribeOn` takes effect, so the consumer runs on the io thread and could not touch the dialog even if it tried. The error consumer just prints the stack trace, and there is no completion callback. In `VersionUpdate`, `dismissProgress` and `installApk` already exist but are private, so the presenter cannot reach them. Nothing ever drives the `ProgressDialog`.

The fix starts with the stream type. I'll emit the percentage as a `Float` and build the log text in the consumer. The second `subscribeOn` becomes `observeOn(mainThread)` so the callbacks run where views can be updated. `VersionContract.VersionView` gets `setProgress(int)`, `dismissProgress()` and `installApk(File)`. `VersionUpdate` then implements these: it makes the two existing methods public overrides and adds `setProgress`, which forwards to `progressDialog`. I'm adding view methods rather than having the presenter hold the dialog, because it keeps the presenter away from Android UI types and matches the existing contract style.

`destFile` is currently a local inside `subscribe`. The completion callback has to hand the file to `installApk`, so I'll make it a field and assign it there. I also need to confirm the emitter calls `onComplete` after the stream is flushed and closed, otherwise the install step never fires. I should check too that failures actually reach `onError`, so `dismissProgress` runs in that case. The float-to-int conversion with `intValue()` truncates, so 100 is only reached if the final chunk makes current equal total. That holds when the content length is accurate. The view is cast to `VersionContract.VersionView`, which holds because `VersionUpdate` is the view passed in.

A Robolectric test should host `VersionUpdate` on an empty activity against the test server. It should trigger the check, click `btn_update` in the "versionFragment" dialog, and wait for a started activity. It should then assert that the intent is `ACTION_VIEW` with the `application/vnd.android.package-archive` type, that the `ProgressDialog` reached 100, and that the dialog is no longer showing. That covers progress updates, dismissal and the install handoff together.